The senior move-city window reads the move mode from `CityHeader.current`. The city header state is now exposed as `CityHeader.city`, as map drawing already uses it, so this window needs to follow. Without that the window no longer builds. It must keep choosing the right cost item, notice text and move type for the player's current city.

The window looks up `moveMode` in three places. While building the content, a mode of 1 switches the cost item label from S50310 to S09875, and it also picks nv01s312 over nv01s313 for the notice formatted from nv01s296. When the request is sent, `pendingRequest.moveType` starts at 0 and becomes 2 when the mode is 0. All three reads go through `CityHeader.current`. Other code, such as the world map's sea and ship check, reads `CityHeader.city`, so this window is probably the one holding on to the old name.

I'll point all three reads at `CityHeader.city` and leave the branch logic exactly as it is. Adding a second accessor kept only for this window would just leave two names for one city. The world map guards `CityHeader.city` against null, but these reads have no such check, so I should confirm the window only opens once a city is loaded. A test should check that mode 1 gives S09875 with nv01s312, that other modes give S50310 with nv01s313, and that mode 0 alone sets moveType to 2.